The receive-SN list screen still reaches the shared client and message helpers through older names. Its failure and error messages and its batch "RFBatchDeleteSN" request go through calls that the sibling receive and entry screens no longer use. The screen should go through the same reminder path and the same list-with-task submit call as those screens, so the project builds against one helper API and messages appear the same way everywhere. What the screen does on success, failure and error should stay exactly as it is.

Today the query callback handles a false result by showing the `commandId` argument through `baseHandler.showMessage`. It then still adopts the returned task into `EntityTask`, calls `ReBindData()` and hides the progress bar. Its `onError` shows the message and leaves `EntityTask` alone. The batch delete sends `gridHelper.getSelectedItems()` together with `EntityTask` through `ClientInvoker.sendCommandWithDataAsync`. On a false result it shows the message and does not refresh, so the selected rows stay in the grid. Its `onError` touches neither `EntityTask` nor the grid. The problem is naming, not behaviour. The sibling screens are moving to `baseHandler.sendRemind` and `ClientInvoker.sendCommandWithTaskList` for the same kind of selected-rows-plus-task call, so this screen should probably match them or it will drift from the shared helpers.

I could add `showMessage` and `sendCommandWithDataAsync` as aliases in the helpers, but that keeps two names for one operation. Renaming the call sites is smaller and matches what the other screens are doing. I also need to check that `sendCommandWithTaskList` takes its arguments in the same order: class name, command name, item list, task, callback.

The main thing to get right is to change only the names. The false branches must keep passing `commandId`, which is the argument this callback shows, and not some other field. The query failure must still rebind, and the delete failure must still skip the refresh. A test should check that the selected items and `EntityTask` reach "RFBatchDeleteSN". It should also check that each failure path shows its reminder and hides the progress bar without changing the grid.